The zoom-reset handlers unpack the tap position by casting the argument to c_2 and reading its field a directly. Elsewhere, packed values are now unboxed and boxed through c_2's own accessors. These handlers should follow that same approach, so packed-value handling stays consistent and does not depend on c_2's field layout.

In ZoomResetLambda.invoke, both branches take obj, cast it to c_2, and read the field a into a local long. That long is never used afterward. Each branch then calls onReset and sets the book or document scale to 1.0f. The cast-and-field-read is the direct field access that many other handlers are dropping. They now unbox C0.c_2 and l1.k_2 values through a static a(Object), and box through box(...) rather than a constructor. I am switching both branches here to c_2.a(obj) so this file matches that pattern.

Nothing else in the file builds a c_2, so no box call is needed. I keep the unused packedValue locals. Reading them stays harmless, and removing the read could change behaviour if c_2.a(obj) rejects a wrong type, which I still need to check. The order stays the same: onReset runs before the scale is set to 1. A test should confirm that each branch still resets the matching scale to 1.0f and calls onReset.